The base class behind our message dialogs is named IconRegistry, which sounds like an icon cache rather than a dialog. Readers misjudge what the subclasses are. Give the class a name that says what it is, and update every dialog that uses it so the code still builds.

The abstract class extends ConfirmDialog2. Its own comment calls it a message dialog: a system icon beside a bold message and details, an optional check box, and buttons. Its name, IconRegistry, suggests a lookup of icons, so every dialog that extends it reads oddly. That includes TwoChoiceDialog, ChooserDialog, ConfirmDialog, SimpleMessageDialog, the BuiltDialog inside DialogBuilder, and the anonymous warning in MessageDialogs.show. I am renaming it to IconMessageDialog, which matches its comment, and moving the file to match. The constructor's signature stays as it is, and so does the protected icon constant.

This is a pure rename, so no behaviour changes. In MessageDialogs.show the anonymous subclass keeps the same arguments, the same createButtons override and the same asyncExec call. The only work is updating every extends clause and every instantiation. I should search the project for any leftover IconRegistry references, including comments. There is nothing to test beyond confirming the project compiles and the dialogs still open.